ScreenWrapper still refers to function types through the `Function1`/`Function2` names and imports `Unit` from `qj`. The rest of the codebase, including ProfileScreen, which builds the connection list callbacks, now uses `kotlin.Unit` and the `dk.e_2`/`dk.g_2` function interfaces. ScreenWrapper should match so the connections screen compiles and interoperates again.

ScreenWrapper is a composable wrapper. It implements the two-argument function interface and holds the profile list plus three one-argument callbacks: onSelect, onEdit and onDelete. ProfileScreen now casts its remembered callbacks to `dk.e_2` and passes them to ConnectionScreens.ConnectionList. DispatchingThunk uses `dk.a_2` and `dk.g_2` where it used to use Function0 and Function2. Going by that pattern, `dk.e_2` is probably the one-argument function type and `dk.g_2` the two-argument one. ScreenWrapper is still typed against Function1/Function2 and `qj.Unit`, so it no longer lines up with the callers.

I'm keeping the class behaviour as it is: same fields, same constructor order (profiles, the three callbacks, changed, variant) and the same invoke body. Only the implemented interface, the field and parameter types, and the `Unit` import change. I'm not adding adapters or bridges, because every caller already speaks `dk.e_2`. I'll use fully qualified `dk.` names instead of imports, since simple names like `e_2` would be ambiguous. I should still check what constructs ScreenWrapper, probably ConnectionScreens.ConnectionList, and confirm it passes `dk.e_2` values. The main check is that the connections module compiles and that selecting, editing and deleting a profile still call the right callback.